The login view model's methods and live data fields are named for things they don't do. fetchUserInfo actually performs a password login, loginByPassword binds a third-party account, and checkAccount logs in with a WeChat code. The fields they report into have the same problem. Callers in the login, bind and account-manager code are hard to read and easy to wire to the wrong observer. The names should say what each operation does, with parameters labelled to match what is sent.

Today LoginViewModel has three entry points, and their names point the wrong way. fetchUserInfo forwards (userNumber, mobile, pwd) to repository.loginWithPassword, and LoginFragment really passes account, password and "password". loginByPassword forwards to repository.registerAccount into userInfoLiveData. That repository method builds a ThirdBindRequest for bindThirdParty. checkAccount calls loginWithWeChat into accountCheckLiveData. The repository has the same drift. registerAccount labels its arguments (mobile, password, smsCode, unionId, type), but BindAccountFrag passes (unionId, account, null, password, 2). So the labels don't match what callers supply either.

I'll name each view model method after the repository call it wraps: loginWithPassword, bindThirdParty and loginWithWeChat. Each one reports into loginResultLiveData, thirdBindLiveData and weChatLoginLiveData respectively. The parameters become account/password/grantType and thirdUserId/mobile/code/password/platformType, following the order callers already use. I'm renaming only, not reordering. Argument order and values stay exactly as they are, so behaviour is unchanged and only readability improves.

Every caller has to follow: LoginFragment's two login paths, the broadcast handler and observer in OtherLoginFragment, and BindAccountFrag. AccountManager also observes the bind result and removes its observers in three places. I'll rename LoginRepository.registerAccount to bindThirdParty too. The ThirdBindRequest constructor's own parameter order still needs a look, to confirm it matches thirdUserId, mobile, code, password, platformType. The surrounding renames in RegisterRepository and BindRepository carry the same risk. A test should pin down that each view model method hits the expected repository call with its arguments in order, and that results arrive on the matching live data field.